The gym venue screen no longer builds. It loads the user avatar, the carousel images and the course icons through Glide option getters on the App class that now fail to resolve. The screen should compile again and keep showing those images with the same avatar, recommendation and goods styling as before.

Today GymVenueActivity calls App.getGlideOptions(), App.getGlideRecommendOptions() and App.getGlideGoodOptions(). It uses them in showUserAvatar, in the carousel holder's UpdateUI and in the course item builder. App is a Kotlin class, and its companion now exposes these as properties: glideOptions, glideRecommendOptions and glideGoodOptions. Each one forwards to GlideUtils. Kotlin callers have to use property syntax, so the old getter calls no longer resolve. I could add getter-style functions back to App, but the companion already documents these properties for the older screens. Other activities such as SelectTrialClassActivity and ReservationTimeActivity are being moved to the property names too, so I'll follow that here.

In UpdateUI, imageView is nullable. Glide's into needs a non-null target, so I'm asserting it with !!. That assumes the holder's view is created before UpdateUI runs, which I should still check. A build of this activity is the main test. A quick visual check should confirm the avatar, carousel and course icons still pick up the right request options.